DefaultSchedulers hands out three values of an unclear type, h_2, built from equally unclear calls, so nobody can tell which thread each one means. The new ApiClient needs real RxJava schedulers it can recognise: main thread, IO and computation.

Today getFirst, getSecond and getThird each return an h_2 built from an unclear call: ea.b_2.e(), ta.a_2.b() and ta.a_2.a(). The names say nothing about which thread any of them stands for. The new ApiClient keeps a ConfigSource built from DefaultSchedulers. Its doc says each call runs on the IO scheduler and calls back on the main thread, so it needs values that are plainly RxJava Schedulers. I will return io.reactivex.Scheduler from each getter: getFirst gives AndroidSchedulers.mainThread(), getSecond gives Schedulers.io() and getThird gives Schedulers.computation(). I use the standard factories rather than wrapping the old calls, because wrapping would keep the unclear type alive. I keep the three-getter shape so existing callers of ConfigSource do not need new names.

ConfigSource itself probably still declares h_2 as the return type, so it needs a look and likely the same type change, or these overrides will not compile. Any other implementations or callers that expect h_2 need checking too. The AndroidSchedulers import assumes RxAndroid is on the classpath, which also needs checking. A test should pin the mapping: first is the main-thread scheduler, second is Schedulers.io() and third is Schedulers.computation(). In plain JVM tests the main-thread scheduler probably has to be replaced through RxAndroidPlugins first.